WebActivity's view injector calls an unclear method `a` on ButterKnife's Finder to bind its title layout, web view and progress bar. This probably doesn't resolve against the Finder API, so the screen's views can't be bound. WebActivity should build and open with these three fields reliably bound.

Today `WebActivity$$ViewInjector.inject` first delegates to `BaseTitleActivity$$ViewInjector.inject`. It then assigns `mTitleLayout`, `mWebView` (cast to `MyWebView`) and `pb` (cast to `ProgressBar`) through `finder.a(source, id, description)`. The name `a` is unclear, and ButterKnife's Finder exposes the required-view lookup as `findRequiredView` with that same argument shape. The likely cause of the failure is that the call targets a method that isn't there under that name.

I'll switch the three calls to `findRequiredView` and keep the ids, the casts, the description strings such as "field 'mWebView'" and the base-class delegation. Using the required variant matters: a missing view should fail loudly with a message naming the field, not leave a null that crashes later. Other generated injectors may make the same `a` call and still need a look. A test should open WebActivity and check that all three fields are non-null. It should also check that a layout lacking one of the ids throws an error mentioning that field.